The player's recommendation list builds its rows in several observers through a general utility call, and capacity is taken from an unclear helper. Rows should come from one shared conversion for list videos, so the recommendation observers stay consistent and readable.

In RecommendObserver, onChanged takes the list of ListItem.VideoItem2 and sizes the ArrayList with f2.a.u.a.q(list2, 10). The name tells nothing about what it returns. Each video then becomes a RecommendItem through PlayBallUtils.toFeedbackModel before the list goes to recommendAdapter.setItems. RecommendListObserver and EpisodeListObserver make the same conversion through their own utility calls. I want one place that turns a list video into a row. A static RecommendItem.of sits next to the constructor it calls, so the mapping of link type, thumbnail, view count, title, channel and the full-VOD mark is written once and the observers only call it.

The argument is always a concrete List that has already passed the not-null check, so list2.size() is a plain, exact capacity. RecommendListObserver needs the same two edits, and its wildcard list type is simplified too. A test should feed a LIVE video and a non-LIVE video. The LIVE row should carry the id as its live URL and the other as its VOD URL. A ccuCount that is null, or longer than nine digits once non-digits are stripped, should give a view count of 0. An empty list should still clear the adapter.